The support link in the confirm-user-info binding still creates its navigation event through the old `NavigationEvents.create` helper in the `navigation` package. It should use the navigation-bundle factory in `app.deeplink`, which the other deep-link types already come from. Tapping support must still open the support screen as a modal.

Today the click handler in `ConfirmUserInfoBinding` does its work only when `vmJavaLangObjectNull` holds. It then takes `vm.navigation.events`, a `SingleLiveEvent<NavigationEvent>`, and posts `NavigationEvents.create(SupportFragment.Companion.newInstance(Boolean.TRUE), NavigationType.NAVIGATION_MODAL)`. `NavigationEvent` and `NavigationType` already come from `app.deeplink`, so the one `navigation.NavigationEvents` import looks out of place. The matching factory is probably the top-level Kotlin `createNavigationBundle`, which Java reaches as `NavigationKt`. I plan to swap the import and the call and keep the same arguments: the support fragment built with `TRUE` and the modal type.

I'm not adding an adapter or a wrapper. A direct call keeps the file consistent with its other imports. Other bindings are being moved onto live-event managers in this same sweep, so any remaining users of `NavigationEvents` still need a look. A test should click the support control with a view model present and check that `events` receives a modal event carrying the support fragment. With `vm` null, nothing should be posted.